The CubicCurveTable constructor takes a boolean named "any", and its doc and the isEnabled comment use that name. It says nothing about what the flag controls, which is whether the table keeps a per-curve enabled flag. Readers have to dig through the constructor body to learn this. The parameter and the comments that mention it should use a name that says what it does.

Today the constructor's boolean "any" decides two things. When it is true, the constructor allocates the enabled array with 39 entries. When it is false, enabled stays null, so isEnabled answers false and readFrom expects no boolean after each curve. The javadoc already explains this, but the name contradicts it, and the comment in isEnabled repeats "any = false". That is misleading. I'm renaming the parameter to withFlags and updating the javadoc @param and the isEnabled comment to match. Behaviour stays the same: the array size, the null check and the return paths are untouched.

I'm keeping the boolean rather than splitting it into two factory methods, because callers like ItemInfo simply pass true and a rename is enough. Java callers pass arguments by position, so nothing else needs to change for this. ItemInfo's field is being renamed from searcher to curveTable alongside, for clarity. No new test is needed. At most, existing tests should still show that isEnabled is false for a flagless table.